The VPN network code is hard to read and easy to break. It passes bare numbers where Android defines named constants. There are capability 12, 15 and 16, notification flags 8 and 2, visibility -1, and PendingIntent flags written as 67108864 | 134217728. The comments say "capability 12" and "Removing 15", so a reader has to look each value up to know whether it is right. I want these call sites to read in terms of the platform's meanings, such as internet, not-VPN, validated, ongoing and immutable. Behaviour must stay exactly as it is, so the values passed to Android must not change.

In this class, the loop over `allNetworks` builds a `NetworkCandidate` from three `hasCapability` calls with 12, 15 and 16. A comment explains these as internet, notVpn and validated, and a network whose capabilities come back null is skipped. The notification builder calls `addFlag(8)` and `addFlag(2)` and sets `visibility = -1`. The launch `PendingIntent` uses `67108864 | 134217728`. The network watcher's request does `addCapability(12).removeCapability(15)`. Every one of these is an Android-defined value written as a literal. The comments exist mostly to decode the numbers. Nothing is broken, but a mistyped or misremembered value would be invisible.

The fix is to replace each literal with its named constant. `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_VPN` and `NET_CAPABILITY_VALIDATED` are 12, 15 and 16. `Notification.FLAG_ONLY_ALERT_ONCE` is 8 and `FLAG_ONGOING_EVENT` is 2. `Notification.VISIBILITY_SECRET` is -1. `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` are 67108864 and 134217728. These are compile-time constants, so the values passed to Android stay the same. I keep the field assignments on the custom builder as they are. `priority = -1` and `category = "service"` also stay as they are; only the values listed above change. The comments get rewritten to name capabilities instead of numbers. That includes the note that dropping NOT_VPN lets VPN networks be watched.

Other places do the same thing. The VPN finder checks transport 4, capability 12 and `version >= 29`. The method call handler checks transports 4, 1, 0 and 3. Those become `TRANSPORT_VPN`, `NET_CAPABILITY_INTERNET`, `Build.VERSION_CODES.Q`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. In the handler I can also drop redundant casts on `call.method` and `prober.executor` and the now-unused `ExecutorService` import. Before dropping them I still need to confirm those fields already have the right static types. The `4` passed to the `MebeHttpTransport` constructor is unclear. I leave it alone, because I can't tell whether it means `TRANSPORT_VPN` or something else. `FLAG_IMMUTABLE` needs API 23 at compile time, so the compile SDK needs a look, though the constant is inlined.

There is no behavioural edge case to reason about, because no value changes. A test should pin that down. It should check that a candidate built from capabilities with internet, not-VPN and validated set has the three flags in that order. It should check that the watcher's request has internet and lacks not-VPN. It should also check that the notification is ongoing, alert-once and secret, with an immutable update-current content intent.